The camera-launch code in CaptureActivity uses raw magic numbers: an API-level check against 24 and an intent flag of 2, with a comment explaining what the 2 means. Readers have to decode these values. The wanted outcome is that both read as their named platform constants, with no change in behaviour.

Today, when a camera app can handle the intent, the code compares Build.VERSION.SDK_INT to the literal 24. Below that it passes a plain file Uri as MediaStore.EXTRA_OUTPUT. Otherwise it passes a FileProvider Uri for the "com.ixtevo.android.provider" authority. It then calls addFlags(2), and a comment has to explain that 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I'll use Build.VERSION_CODES.N for the cutoff and Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the flag. Both resolve to the same values, so the branch and the granted permission stay identical.

Since the flag is now named, the comment only needs to say why the flag is there, which is so the camera app can write to the provider URI. The Intent class is probably already imported, given the intentCamera variable, but I'll check. No other files change. A test can confirm that on API 24 and above the launched intent carries a content Uri and the write-permission flag, and that below 24 it carries a file Uri.